The bag test builds a bare Gson instance. That Gson cannot read product attributes, which the backend sends as a JSON list, so loading the bag fails or misreads products. The test should deserialize responses the same way the app does, so that it exercises real behaviour and does not fail on a parsing mismatch.

BagTest sets up its REST stack with a plain Gson() and passes it to RestProvider. The app's own Gson, from AppModule.provideGson according to the comment I'm adding, registers a type adapter for ProductAttributes, because the payload carries attributes as a JSON list and not as an object. Without that adapter, default reflection probably expects an object and breaks on the array. So this test diverges from the app on the exact data it loads. CheckoutOrderTest has the same setup and needs the same fix.

I could inject the app's provided Gson directly. That would drag in the DI module, and these tests wire their collaborators by hand, so I'll build a GsonBuilder with ProductAttributesAdapter registered for ProductAttributes. If provideGson gains more adapters later, these copies can drift, and a comment naming the source helps with that. The test should still pin down that the bag loads and that quantity and removal update totals, now with attributes parsed as real products carry them.